The hand-written Moshi adapters for the signaling messages, including the error-response payload adapter, have property declarations that do not reliably get a usable adapter type. Where inference fails, the build breaks. Each adapter property should have a clear, correctly typed adapter so the module compiles cleanly, with no change to how these messages are read or written.

In ErrorResponsePayloadJsonAdapter, each field adapter (name, type, the shared src/dst endpoint, priority, status) is built with moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload is generic in its return type and takes a plain Type, and the properties have no declared type. So nothing pins T down, and Kotlin probably reports that it cannot infer the type variable, or at best gives an adapter typed too loosely for fromJson/toJson to use without casts. I want to give the type argument explicitly on each call: adapter<MessageName>, adapter<MessageType>, adapter<MessageEndPoint>, adapter<MessagePriority>, adapter<Int>.

I could instead declare a JsonAdapter<...> type on each property, as the tracks and streams adapters already do elsewhere. An explicit type argument is shorter and keeps the declarations uniform. The same fix belongs in the sibling adapters: the users-response payload, where content also needs it, and the error-response message adapter with its Int, String, Long and payload adapters. The field-name hints, options and read/write logic stay as they are. For Int::class.java, the primitive class still maps to adapter<Int>. A test should round-trip an ErrorResponsePayload through JSON, with distinct src and dst, and check that every field, including status, survives.